The clinical notes logic still reads the script text from a JsResponse, and from the mini-window notification, through accessors that are going away. It should use the single data accessor everywhere, so that this class builds against the current response API and keeps notifying the page and the floating web view.

Right now ZmClinicalNotesPTLogic pulls the script out of a JsResponse with getJs() in two places. One is loadPage, which builds the to-mini notification with buildFromListWeb(url) and forwards the script to FloatViewWebViewManger.sendJs when it is non-null. The other is postMsgToJs2. Sibling code is being moved to getData() on the same response type; FloatWebViewSaver's JsMessageHandler, for example, drops getJsString(). Keeping getJs() would leave this class on an accessor that is probably no longer there, or no longer the accepted one. I will swap in getData() and not add a shim, because that keeps one spelling across callers.

The surrounding logic stays as it is. The null check before sendJs remains. postMsgToJs2 still returns false when the script is null or empty or no view model exists yet. I should still confirm that getData() returns the same string getJs() did, including null when nothing was set, so these guards behave the same. A test should pin down that a response filled through setData reaches sendJs unchanged, and that an empty response makes postMsgToJs2 return false.